The scan tab in MainActivity does not work as a real androidx fragment. Its base class overrides methods with unclear single-letter names instead of the standard Fragment lifecycle callbacks. The bound type is an unclear interface rather than the androidx ViewBinding. As a result, the scan layout is probably never inflated through the normal lifecycle, the item list never gets its adapter, and lifecycle callbacks skip the framework's own work. The scan fragment should inflate its layout, show the scan items and react to taps, following the standard Fragment lifecycle and ViewBinding contract.

The base fragment is generic over an unclear type `f.x.a`. It declares overrides named `L`, `M`, `S`, `W`, `a0` and `I`, and relies on `fragment.k()` for the context and `binding.a()` for the root view. `L` inflates `fragment_scan_layout`, checks for the top image and `rv_scan_items`, and wraps them in a `ScrollRecyclerBinding`. `a0` logs the analytics event, builds the `ScanItem` list and adapter, and assigns the adapter's `itemClickListener` field directly. Three of the overrides only set a field `H = true` and never call a parent method. Against the real androidx `Fragment` these names match nothing, so the framework never calls the inflation or view-setup code. The `H = true` bodies only imitate what a super call would record.

The fix is to bind `VB` to `androidx.viewbinding.ViewBinding`, which `ScrollRecyclerBinding` now implements with `getRoot()`. The overrides need the lifecycle names they clearly stand for: `onCreateView`, `onViewCreated`, `onCreate`, `onDestroy`, `onPause` and `onResume`. The three trivial ones should call `super`, not touch a field. The real Fragment requires those super calls and probably throws if they are skipped. I could drop those empty overrides entirely. Keeping them as plain super calls leaves the class shape intact for subclasses that may rely on them. The context comes from `getContext()`.

For the click listener, I'll go through `setOnItemClickListener` instead of writing the field. That is the adapter's public way in, but I still need to confirm that `ScanAdapter` exposes that setter with a matching listener type. The surrounding behaviour stays as it is. The cast of `this` to `ScanFragment` still means only that class may extend this base, and the layout root must still be a `NestedScrollView` or the cast throws. The root is still inflated with a null parent. A missing required view still ends in the lookup of its resource name. `ScanFragment`, now in Kotlin, extends `ViewBindingFragment<ScrollRecyclerBinding>`, so the unchecked cast to `VB` holds for it.

`ViewBindingActivity` moves the same way, to `AppCompatActivity` and `ViewBinding`, and uses `ARouter.getInstance().inject(this)` for autowiring. `ScanCameraBinding` and `ScanResultBinding` are hand-written against the same interface. Any other code still calling `binding.a()` or referring to `f.x.a` needs a look so the project compiles consistently.

A test should host `ScanFragment` and drive it to resumed, then pause and destroy it without any missing-super failure. Once the view exists, the binding's `recyclerView` should have the `ScanAdapter`, with the fragment's `scanAdapter` pointing at the same instance. A tap on an item should reach `ScanFragmentItemClickListener`, which shows the permission tip or opens the camera. If possible, a layout lacking `rv_scan_items` should fail with that view's resource name in the message.